The GPS shoe detail map draws the track incorrectly in several ways. Returning to the fragment draws the whole track a second time on the same map. Kilometre markers stop appearing after a point that jumps past a whole kilometre. The speed colour jumps sharply at 20 instead of shading smoothly into red. Tracks on the equator or prime meridian never get their bounds. Kilometre markers ignore the show/hide setting, and a redraw keeps stale marker references. The map should show one correct track whose colours, markers and bounds match the data and the user's marker setting.

In onCreateView the rootView can be reused, and the MapView still gets onCreate each time. After that, initMap runs and showLocationDataArray is called every time. When aMap already exists from an earlier pass, the track polylines and markers go onto a map that already holds them, so they pile up. I want to note whether aMap was null before initMap and draw the data only on that first creation. The map type and showMapBounds should still run every time. I could clear the map first and redraw instead, but skipping the repeat draw is cheaper and leaves the existing overlays alone.

The kilometre logic adds each point's segment distance to dis and tests whether (int)(dis / 1000) equals kmIndex. If one segment carries the total past two boundaries, the whole-kilometre value skips over kmIndex. After that the equality never holds again, so no later marker is drawn. I'll change the test to "reaches or passes kmIndex" and then set kmIndex to one more than the current whole-kilometre value. A single point still produces at most one marker, labelled with the total it reached. The comment should describe this as "reaches" rather than "equals".

For speeds from 12 up to 20, percent is (20 − speed) / 8, so it is 1 at 12 and 0 at 20. The green byte is currently 0xff × 0.5 × (1 − percent). That makes green 00 at 12 and near 7f just under 20, and then at 20 and above the colour is pure red. That is a visible jump. Using 0xff × 0.5 × percent makes green 7f at 12 and fall towards 00, so the colour meets red smoothly. I should also check that the branch below 12 ends near the same colour, so that 12 is continuous too.

showMapBounds only replaces the corners when all four edges are non-zero. That wrongly rejects real coordinates at latitude or longitude 0. The real question is whether any point has set the bounds, so I'll test minLat <= maxLat and minLon <= maxLon. This only works if the min and max fields start at inverted sentinel values. If they start at 0, an empty track would pass the test with a zero-size box at the origin. I still need to look at how they are initialised and reset.

drawKMMarker always adds visible markers, even when the user has hidden markers. I'll pass isShowMarker into the options so new kilometre markers follow the current setting. In the redraw path, aMap.clear() removes every overlay, but markerList keeps references to the removed markers and grows with each redraw. Clearing markerList right after aMap.clear() keeps it in step with the map. Tests should cover these cases:
- a segment that jumps from below 1000 m to above 2000 m, followed by later markers still appearing;
- colour strings at speeds 12, just under 20, and 20;
- bounds for a track crossing 0° latitude, and for an empty track;
- kilometre markers hidden while the marker setting is off;
- markerList size after repeated redraws;
- no duplicate overlays when the view is recreated.